The first-run language popup offers four languages, probably including Marathi, which the app does not really support. The Hindi video titles on the login screen are written in romanized Latin script. Only the three supported languages should be offered, with Hindi text shown in Devanagari, so readers see their own script.

Right now the popup's `rvLanguages` list fills to four items, and the third row (index 2) sets the language to "mr". Once the language set shrinks to three, the adapter count drops to 3. The third row should then map to "bn", which suggests Marathi is the entry being dropped and Bengali moves up. I still need to check where the language list is defined and any resources tied to "mr" so nothing else points at a missing locale. The popup test should pin down the count, the code the third row applies, that language is still marked enabled, and that the popup finishes.

On the login screen, picking Hindi currently shows "Login kaise karein". The title becomes "लॉग इन कैसे करें". The old wait on `videos.getChildCount() == 1` probably proves nothing, because the list already has one child before the switch. That lets the test read a stale title. Waiting on the Devanagari title text itself checks that the refresh really happened.